The city list can come from the server or from the saved "city" file, which loads on a background thread. If a server refresh arrives while a file load is still running, the stale file data can be added on top of the fresh list. Lookups made during a load can also fail or return partial results. The current weather id call crashes when the current city is not in the list. Each lookup should see either the complete current list or nothing. The current weather id should be empty rather than crash when the city is unknown.

Today initAreaData clears citys. When fromServer is true it parses the given JSON on the caller's thread. Otherwise it starts a bare Thread that reads the saved file and calls parseAreaJsonToList. Nothing ties that thread to the call that started it. If initAreaData runs again first, say with a fresh server list, the old thread still finishes later and writes the file contents into citys. parseAreaJsonToList probably appends rather than replaces, so the list ends up with duplicates or stale entries mixed into new ones. The lookup methods (getFirstLevel, the getSecondLevel and getThirdLevel overloads, getCityNameByCityID, getCityItemByBaiduCityId, getCityItemByCityId) loop over citys with no locking. A loop running while the background thread adds entries can see a half-filled list or throw. Those throws are swallowed in methods that catch everything, and surface elsewhere.

My fix is a load generation counter. Each initAreaData call increments it and captures the new value, and the background thread only parses if its captured value is still the current one. The thread reads the file outside any lock, so slow I/O does not block lookups. It then takes the AreaDataDict.class monitor, re-checks the generation and parses while holding the lock. Doing the check and the parse under one lock means no newer initAreaData can clear and refill the list between them. That only works if initAreaData itself runs under the same class monitor, which it probably does as a static synchronized method. I still need to confirm that, because the increment and the clear rely on it too.

The lookups become static synchronized so they share that monitor. A lookup then runs either before the background parse starts or after it finishes. Callers see an empty list until the parse ends, never a partial one, and I am updating the fromServer doc comment to say exactly that.

I considered building a fresh list and swapping it in, or using a concurrent or synchronized list wrapper. Swapping needs citys to stop being final, and every reader would have to copy the reference first. Collections.synchronizedList does not guard iteration, which is the real hazard here. The class lock fits the static synchronized style the class probably already uses. The lookups are short scans, so contention costs little.

getCurrWeatherId calls getCityItemByCityId and then dereferences the result. That result is null for a blank or unknown id, and also while a load is still running. I am making it return "" in that case, which matches how getCityNameByCityID reports a miss. getCurrWeatherId itself needs no lock because it only goes through the synchronized lookup. Other methods in the file may also iterate citys, and I still need to look for them and synchronize them the same way. Blocking on the monitor during a parse is acceptable, since such calls return the full list instead of a partial one.

A test should run a file-backed initAreaData and then immediately a server-backed one, let the background thread finish, and check that citys holds exactly the server entries. A lookup issued while a file load is in progress should return an empty result or null, and never throw or return partial data. getCurrWeatherId should return "" when the current city id is missing from the list.